Our activities and dialogs set up their status bar through a call named AppFacade.launchTask, which sits in an ads package and has a name that hides what it does. Screens should set their status bar style through a clearly named device utility, so the code is readable and no longer tied to the ads layer.

Today EditCheckeredActivity calls AppFacade.launchTask(this, false, "#ffffff", true) in onCreate, before setContentView. It does the same thing as many other screens: the chips dialogs, the reward dialogs, the withdraw screens, and the base classes CommonBaseActivity and BaseContainerActivity. Judging by its arguments (a boolean, a colour string, another boolean), the call styles the status bar. Its name and its app.ads3 package say nothing about that. I am pointing every caller at DeviceUtils.setStatusBarStyle in app.util instead. I pass the same arguments in the same order and keep the call in the same place, so each screen should look as before.

I keep the four-argument form and do not fold it into the base classes. Several screens, for example QfqWithdrawDetailActivity and QfqRewardV3Dialog, use their own colours and flags. I drop the AppFacade import wherever it is no longer used. I still need to check whether other callers of launchTask remain, and whether DeviceUtils behaves the same for every colour string and flag combination.